In the feed details list, recycled rows sometimes show the wrong buttons. A row that needs a yes/no confirmation can lose its Yes or No button, and the answer-survey button can appear on rows that aren't surveys. Each row should show only the buttons that match its own answer type.

BaseFeedDetailsHolder binds each item by making mLayoutButtons visible and then branching on getTypeAnswer(). Each branch hides or shows only some of the views it cares about. In the "SN" branch it shows mConfirmView, hides mAware and tags mYes and mNo with "S" and "N", but it never makes mYes or mNo visible. mAnswerSurveyBtn is never reset at the start of binding. Holders get recycled, so any visibility another branch set for a different answer type, presumably hiding one of the confirm buttons or showing the survey button, carries into the next item.

I will reset mAnswerSurveyBtn to GONE next to the unconditional mLayoutButtons reset. The branch that needs the survey button, presumably, turns it back on. In the "SN" branch I will set mYes and mNo to VISIBLE explicitly. I could reset every child view up front instead, but that change is wider and could clash with how the other branches already configure themselves. I still need to check that the survey branch actually sets its button visible. A test should bind a survey item, then an "SN" item, to the same holder, and assert Yes and No are visible and the survey button is gone.